The video editor has no way to browse the online exposure (overlay image) library. Users want to see its folders, preview the images in each one, and pick one to use in the editor. The images should come from the same content server the app already uses for its other online material.

Today APIFactory only knows the server's base URL and the relative path of the top-apps JSON. Nothing fetches the exposure library's folder list or builds image URLs. The new library fragment needs two things from here. The first is the folder list, which it uses to build per-folder pages. The second is a link for each file, since a folder exposes only a name and a count and the grid asks for image index + 1. I keep both calls in APIFactory so that every server path stays in one place, next to baseUrlApi.

For the list, I download api/exposure/list.json on a plain background thread and parse it with Gson into ExposureModel. The result is posted back through a main-looper Handler, so callers can touch views directly. Any exception gives a null model, and a model whose list field is null is treated the same way. Both cases call onFail rather than crashing, which also covers a server that returns valid JSON without the list.

The link is baseUrlApi plus api/exposure/<nameFolder>/<index>.png, with indexes starting at 1. A test should check that exact format, and also that onFail runs when the payload has no list.